Search can end up in a wrong state when a new query replaces an old one. The cancelled older search is treated like a failure: it logs an error, may wipe results or mark that there is nothing more to load, and turns the loading indicator off while the new search is still running. A load-more call for a different query than the current one also goes ahead as a later page. Search state should always reflect the newest query.

Today `searchMovies` cancels the earlier job when page 1 starts, resets the counters and sets `_isLoading` itself. But the old coroutine's `catch (e: Exception)` also catches the `CancellationException` from that cancellation. It logs it as a search error and, if the old job was a page-1 load, sets `_searchResults` to empty, `_totalResults` to 0 and `_hasMore` to false. That can land after the new search has started, so later pages are blocked. The `finally` then sets `_isLoading` to false, even though the newer search has just set it to true.

I'll rethrow `CancellationException` at the top of the catch so cancellation stays cooperative. In `finally` I'll clear the loading flag only when `isActive` is true. A cancelled job then leaves the flag to whoever replaced it: the new search, or `clearResults`, which probably sets the flag itself and still needs a look. I prefer this to tracking job identity, because cancellation is already the signal we rely on.

Two more cases. A later-page request whose normalized query differs from `currentQuery` should not append to another query's list, so I'll redirect it to a fresh page-1 search. And when a later page fails for a real reason, I'll restore `_currentPage` to its value from before the call, so `loadMore` retries the same page. Tests should check that a superseded search keeps the new search's results, `hasMore` and loading flag, that it logs no error, and that a failed later page leaves the page number unchanged.